The cloud restore service still uses the old calls for clearing page thumbnails after a successful restore and for running the backup download task. Those APIs have been reworked alongside the local restore service and the new cloud upload code. Cloud restore needs to keep working: block on the download, then drop stale thumbnails.

Today `CloudRestoreService` builds a task through `CloudObjectFactory.createTask` and runs it with `execute()`. It casts the result to `PairTaskResult` and uses it to decide whether the restore step runs at all. When `finish` is called with success, it calls `clear()` on the thumbnail utils so thumbnails of the replaced data are not shown. The thumbnail API now names this `clearCache()`, and `LocalRestoreService` is moving to it too. Provider tasks now run through `executeSync()`, which is also what the new `Uploader` calls. So I am switching both call sites. The download must finish on the service's worker thread before the result is read, and the synchronous name states that plainly.

I could instead route the cache drop through `ApplicationState.onDataRestored`. But the local restore service calls the thumbnail utils directly, and I want the two services to stay alike. Nothing else in `finish` changes.

A test should pin down three things:
- A successful cloud restore empties the thumbnail cache.
- A failed restore leaves the cache alone.
- A failed download skips the restore and reports the task's message.